Every fragment opens the "RalteVan" shared preferences with a bare 0 for the mode argument. That hides the intent and makes these calls read differently from normal Android style. The mode should be written out by its named meaning across all fragments, with no change in behaviour.

In Fragment_Expense_Master, onCreateView calls getActivity().getSharedPreferences("RalteVan", 0) and then reads "authorisationKey". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. Still, a reader has to know that to see it is the private mode, and lint tools usually flag magic mode numbers. The same pattern shows up in the leave, expense list, notifications, login and order fragments. I want all of them changed together so the preference file is opened the same way everywhere.

Using the named constant keeps behaviour identical: the same file, the same mode, the same keys. This file does not import Context yet, so it needs android.content.Context. Fragment_Notifications and FragmentLeaveList probably import it already, but I should confirm. There is no runtime difference to test. The check is that the project still compiles and that the auth key still reads back after login.